The gateway login test class only checks the basic login path and its failure codes. The other gateway calls the app depends on have no tests: fetching the language list for the settings screen, caching the chosen company's branding images and colours, reading second-authentication and IP-blocking settings, changing an expired password later with the certify token, logging out, and checking whether a date is a company holiday. A regression in any of these would reach users unnoticed. Tests are wanted that run each flow against the fake gateway server and check the state the app keeps afterwards.

The test class already runs the real GatewayApi against a fake server that exposes `server.state` (users, sessions), `server.domain` and `server.requestLog`. It has a `Result` callback holder and `awaitMain` for waiting on the main thread. The existing tests cover logins that succeed and fail, and one of them checks that a "-14" failure creates no session. Everything else GatewayApi offers is untested, even though the settings screen, branding, second authentication and logout all go through it.

Most of the new scenarios need a logged-in or half-logged-in user first. So I want a private `login(id, password, deptId)` helper. It calls `departments(id)` the same way the existing tests do, hashes the password with `GwState.sha256Hex`, calls `requestLogin` against `NAProperties.gwDomain`, waits, and returns the `Result`. That is simpler than repeating the same four lines in every test.

For each endpoint but the holiday check I assert on the observable app state, not the raw response, because that state is what the UI reads. The language list test checks that `NADataStore.languageList` holds the codes "ko" and "en" in that order, and that `NAProperties.languageListInfo` contains "English". The branding test picks company department D300, requests the "HD" image info, and looks up "LOGIN_LOGO" through `MobileImageInfoMaganger`. That class name is spelled oddly, but it is the real one, so I import it as it is. The logo's hash should equal `GwState.headSha1Hex` of the third image stored for "C02". I also check that the intro background colour is "#2E8B57". I take that pairing of D300 with C02 from the fake server's seed data, and it needs a look there before I rely on it.

The second-authentication test sets `secuCertRequired` on the user "kim" and expects `isSecuCertUseYn` to be true, `isGwIpBlocking` to be false, and a relative secuCert URL. The expired-password flow is the subtle one. Login with expiredCode "03" must fail with code "03" and leave no session. Then `SignLogonCallback`, built from the stored `NADataStore.certifyToken`, must complete the logon with "00" and create exactly one session, owned by kim. This pins down that the failure path still saves the certify token.

Logout has two parts. The `login` flag is cleared synchronously, so I assert that right after calling `requestLogout` with a null callback. The server call is asynchronous, so I wait until the request log shows the mobileAppsLogout path. That way the test proves the server was actually called, not just that the flag changed locally.

For holidays I put 20261225 into C01's holiday set. I fire both requests before waiting, which also checks that two calls can be in flight at once. The holiday day should return resultCode "0" and the normal day should return "01". These codes are the gateway's own convention, so the test documents them. I need `assertFalse` imported alongside the existing assertions. No production code should need to change.